When a book uploaded over the Wi‑Fi transfer screen is deleted, it is removed through the remove-book action but stays on the local bookshelf. The shelf then shows a book that no longer exists. Deleting an uploaded book should also take it off the shelf.

In ZQWifiTransferActivity, the delete path builds a bundle with "bookid" set to Constants.UPLOAD_DIR plus the file name and starts removeBookAction. Nothing in that path updates the shelf, so the shelf's record of the book survives. Probably removeBookAction only handles the file or data side. I want to keep that action as it is and add a call to ShelfManager.getInstance().removeFromShelf right after it. The call will use the same identifier, so the shelf entry matches the id the book was stored under. The other two arguments will be 0 and false. I still need to check in ShelfManager what they mean, for example whether false skips a server sync, which seems right for a local upload.

The ShelfManager import has to come from com.pelrotra.sfreader.shelf. A test should upload a book, delete it from the transfer screen, and assert that it no longer appears in ShelfManager's items or in the shelf grid.